The view-binding classes look up child views by ID through `R.IdRes2` rather than the standard `R.id` holder. This is inconsistent with the rest of the resource references and a likely source of build breakage. The bindings should resolve their view IDs through the normal `R.id` references.

Right now `DefaultGameLoadingBinding.bind` assigns each lookup ID from `R.IdRes2`: `main_bg_img`, `pb_fl`, `progress_sb` and `progress_tv`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The name `IdRes2` is unclear. The conventional holder for view IDs is `R.id`, and the other binding classes (`PopupFloatBallBinding`, `DialogCustomDownloadingBinding`, `ActivityMainBinding`, `ItemBannerViewBinding`) use the same odd holder. So this is a project-wide rename of the reference, not a local fix.

I keep everything else as it is. That covers the lookup order, the `missingId` labelled block, the field types and the comments about `ClassCastException` on a mistyped view. Only the class qualifier changes, with the same field names. Redefining `IdRes2` as an alias would keep the odd name alive, so a direct substitution is cleaner. Each ID still needs a look to confirm it exists under `R.id` with the same spelling, including mixed-case ones like `contentCL` and `hookEndInfoTv`, and a search should show that no `R.IdRes2` references remain anywhere. A test should inflate each layout and bind it, checking that every view resolves and that a missing view still reports its ID name.